We need a test proving that when switching a user's FCM topic fails, the previously stored topic stays in place and the failure is logged. Today a read issued right after a write can sometimes hang forever, so that test, and any caller reading a key it just wrote, could block indefinitely. Reads should always return once the pending write is done.

In PersistentDBAsyncWrapper, a read of a key with a queued write looks up the entry with queuedOpsHolder.findEntry. It then loops on countChannel.receive(), dropping ids from other keys' writes until its own opId arrives. The loop only checks isActive and whether the channel is closed for receive. If the writer offers the finished id while no reader is suspended in receive, that id is dropped. The reader then waits for a value that will never come. That is the hang. I'll keep the channel and add a second way out: the loop also continues only while findEntry still returns an entry with the same opId, and each receive is wrapped in withTimeoutOrNull(50). The reader then re-checks the queue at least every 50 ms and stops once the entry has been removed. A per-op deferred or a different channel setup would avoid polling, but it means reworking how writes report completion. This change is local. One case to look at: if a newer write to the same key replaces the entry, the opId changes and the wait ends early. That is probably fine, but I still need to confirm what that read then returns.

With reads no longer hanging, I add the test in UserDetailsTest. It stores "level_1" under fcm_topic with the "user" tag. It then calls unSubscribeOldAndSubscribeNewTopic("level_2", "fcm_topic") on a FirebaseTopicSubscriberHelper built over db. No FirebaseApp is set up, so FirebaseMessaging refuses the call. After idling the main looper, the test asserts that db.getString still returns "level_1" and that ShadowLog has entries under the helper's TAG. The test needs the ShadowLog and helper imports.